The public config builder names its fields vaguely. `enabled` actually turns on debug mode, `token` holds the login platform ID, and `extra` holds the in-app purchase key. Integrators can't tell what to pass from these names, and the internal code that reads them has to remember which vague name means what. The public config, its builder and every caller should use names that say what each value is. This is a rename only: behaviour and defaults must stay the same, with the flag off and the two strings null unless set.

The immutable config class copies five fields from its Builder: channel, aid, and three named `enabled`, `token` and `extra`. Their meaning only becomes clear where `InnerSdkConfig` reads them and where `GameSdkInitializer` sets them. It assigns `isEnabled()` to `debugMode`, `getToken()` to `loginPlatformID`, and `getExtra()` to `iapKey`. The initializer builds the config from locals that already carry those meaningful names (`isDebug`, `loginPlatformId`, `iapKey`) and then passes them through the generic setters. So the vague names exist only in this one class, and every boundary around it translates them away.

I'll rename the fields, getters and builder setters together: `debugMode` with `isDebugMode`/`setDebugMode`, `loginPlatformId` with `getLoginPlatformId`/`setLoginPlatformId`, and `iapKey` with `getIapKey`/`setIapKey`. I'll also update the builder's comment about defaults. I could keep the old methods as deprecated aliases, but the callers I know of can all be updated in one go. Keeping aliases would leave two names for each value, which is the confusion this change is meant to remove. If external integrators call the builder directly, this is a breaking API rename, and it probably deserves a release note. Channel and aid keep their names and accessors.

The callers to update are the `InnerSdkConfig` constructor, the builder chain in `GameSdkInitializer`, and `AppReviewTest`, which calls `setEnabled(true)`. I still need to search the project for any other uses of the old names, such as other tests or sample code. The existing tests should pass unchanged in behaviour. A useful check is that a config built with only aid and channel gives `isDebugMode()` false and null for both strings. Another is that values set through the new setters reach the matching `InnerSdkConfig` fields unchanged.